This class, like others nearby, is hard to read. It uses raw API level numbers where named SDK constants would be clearer. It has single-use temporaries that add nothing. It also has a try/catch that only rethrows the exception it just caught. The wanted outcome is a readability cleanup that keeps behaviour exactly the same, so the class is easier to review and maintain.

In ViewNode, updateState stores computeState() in a local only to pass it straight to applyState. The ancestry method does the same with the result of describeView before adding it to the list. The JSON description gates the ViewGroup child description on android.os.Build.VERSION.SDK_INT >= 18. Because that name is fully qualified and the level is a bare number, the reader has to recall that 18 is Jelly Bean MR2. scheduleOverride wraps the main-thread check in a try that catches IllegalStateException and rethrows it at once. That is pure noise, because the same exception with the same message from lookupStrings[16] escapes either way.

I am inlining the temporaries and replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the same >= comparison. The short Build name probably needs its import checked. I am also removing the try/catch and keeping the plain throw. I am not renaming anything public here, and I am not reordering the evaluation: computeState still runs before applyState, and describeView still runs after getAncestry. Related files get the same treatment: FROYO and ICE_CREAM_SANDWICH replace bare numbers, ViewWrapperRegistry gets parameter names that say what they are, and FeatureFlags loses a redundant cast. Nothing should change at runtime. The useful checks are that scheduleOverride still throws IllegalStateException off the main thread, and that the ViewGroup description still appears at API 18 and above.